The shared set of followed fund codes is a static list called `Constants.items`, and the follow-count event exposes its count through a method named `a()`. Neither name says what it holds. Code that reads or changes the followed funds should name them clearly, so later changes are less error-prone.

Today the static list `Constants.items` holds the fund codes the user follows. In this fragment, a Runnable posted on `attentionCheckBox` sets the box checked or unchecked depending on whether `fundCode` is in that list. The click handler adds or removes the code, posts a `CheckChangeEvent`, then posts an `AttentionNumChangeEvent` that carries the list's size and the list itself. The name `items` gives a reader no hint that these are followed codes. I am renaming the field to `attentionCodes` rather than wrapping it in a new holder class. A plain rename keeps every current behaviour: same list instance, same ordering of the update before the posts, same `contains`/`add`/`remove` calls.

The other users have to follow the rename: `FinanceAdapter`, `AttentionsFragment` (its javadoc, its `toArray` load and the `fundCount` initializer) and `FundsTest`. In the same pass, `AttentionNumChangeEvent.a()` becomes `getCount()`, so its subscriber in `AttentionsFragment` changes too. The existing tests that clear the list and check its size and emptiness should keep passing unchanged apart from the name.